In the fast video float window, the flag that says whether an incoming invite can still be accepted is named `disable`. It is true exactly when the invite type is "video_supei_valid", and when it is true the accept button is enabled. So the name states the opposite of what the flag means. Anyone reading or changing the invite display can easily flip the logic by mistake. The name should say what the flag means, with no change in behavior.

In `showInvite`, the boolean is computed as `"video_supei_valid".equals(inviteMsg.type)`. When it is true, the ringtone plays, `setHandled(true)` and `updateLayout()` run, and `bindInviteView` receives it. Inside `bindInviteView`, a true value gives the button the text "接受" and makes it clickable. It also gets the `fast_video_accept_text` color and the `common_bg_white_round30_sp` background. False gives "已失效", not clickable, white text and the `bg_fast_video_accept_disabled` background. Every use already treats true as "invite is valid", so the only defect is the misleading name `disable` on both the local and the parameter. I rename it to `valid` in both places.

I could instead invert the value so that `disable` means what it says. That would force me to negate every conditional and would risk bugs for no gain. A name that matches the existing semantics is the smaller and clearer fix. `bindInviteView` is public and final, and renaming a parameter leaves callers untouched, so any other callers elsewhere probably need no change. Still, I should check whether they pass a value they think means "disabled" and so have the meaning reversed. A test should pin down two cases. A "video_supei_valid" invite must yield a clickable accept button labeled "接受". Any other type must yield a non-clickable "已失效" button, with the ringtone played only in the valid case.